In LinkUserDialog, the code that builds the applicant and mic lists uses the placeholder name item2 for every section header row: "已申请的观众", "连麦观众" and "可邀请观众". The name says nothing about what the object is, so the list-building code is harder to read. These rows should carry a name that makes clear they are headers. Behaviour must not change.

The method fills applyList and micList from applyUserList, micUserList and inviteUserList. For each list that is not empty, it creates a LinkUser with type 1 and a showContent label and inserts it before the users. The applicant header goes into applyList at index 0, and its users get type 2. The mic header goes into micList at index 0, and its users get type 4. The invite header is appended to both lists, the same object shared by both, and its users are set to type 3. All three are local vals named item2, each in its own if block. The name is unclear and hides the fact that these are type 1 header rows, which is what the adapter presumably switches on.

I'll rename each one to header and keep the scoping as it is. A shared helper that builds a header from a label would also work. I'm leaving that out so this stays a rename with nothing to review beyond it. Nothing else needs to change. That includes the fact that the same invite header instance is shared by both tabs, which the existing comment calls out. A test only needs to confirm the lists come out the same as before: header first, the applicant and invite labels carrying the counts from the list sizes, and user types 2, 4 and 3.